The binding class for the k-line price alert dialog does not line up with how the rest of the app resolves view IDs and binding helpers. It looks up IDs through a nested R.ViewIds holder and calls findChildViewById on a ViewBindings class imported from an unclear s5 package. Other bindings and dialogs in the same area have similar mismatches. The binding should use the standard generated resource IDs and the standard view-binding helper, so it compiles and behaves like every other binding. Only the lookup references change: which views it binds and their order stay the same.

Today DialogKlinePriceAlertBinding imports com.selnenor.app.R.ViewIds and s5.ViewBindings. Inside the labeled missingId block it sets id to ViewIds.btn_cancel, img_once, img_repeat, layout_alert_once, layout_alert_repeat, tv_once and tv_repeat in turn. For each it calls ViewBindings.findChildViewById and breaks out on the first null. I don't know what s5 is or whether R.ViewIds really mirrors R.id. Either way it is a parallel path the standard toolchain doesn't give, and it differs from the plain R.id.* and androidx.viewbinding.ViewBindings that view binding normally uses.

The smallest fix keeps the structure of the block as it is. I drop the ViewIds import, swap each ViewIds.x for R.id.x, and import androidx.viewbinding.ViewBindings in place of the s5 one. The method name findChildViewById is the same on the androidx helper, so the call sites need no other edit. I will not rewrite the binding around plain findViewById or change the lookup order. The missing-id reporting depends on the order, since only the first missing view is named. The early cast of rootView to LinearLayout for dialogBottomLayout stays where it is.

This can't be done in one file. PriceAlertDialog reads the same IDs through ViewIds and has to move to R.id too. Other bindings also import s5.ViewFinder, s5.ViewBindings or viewbinding.ViewBindings, or use R.ViewIds, and they need the same treatment. I should search the project for any leftover ViewIds or s5 references before removing them. A test should inflate dialog_kline_price_alert and check that bind returns every field non-null. It should also check that a layout missing btn_cancel fails with that ID's name.